The shared formatting and resource helpers, and the watchlist UI model, now use one consistent set of names. This mapper, which builds watchlist rows for precious and base metals, still calls them with the old, inconsistent parameter and field names, so it no longer fits the project and will not build. Bring it in line with the current helper signatures, such as `limit`, `plusSign`, `reducedNumbers`, `fromArrayResId`/`toArrayResId`, and the `title`/`subTitle`/`price`/`difference`/`colorChange` fields. Every metal row must render exactly as it does today: the same names, units, timestamps, decimals, grouping and colours.

Right now `MetalMapper` builds a `WatchlistUIModel` from a metal item. For precious metals, the title is the short code looked up through `res.transform` plus a purity suffix from `purityKey`. For base metals, it is the code mapped through the base-metal arrays. The subtitle is the formatted timestamp, a separator, the unit's short form, a slash and more text. The price goes through a `when` that picks fraction digits and grouping by group and unit. Precious kilo is never group-reduced. Precious ounce and gram follow `QuotationModelMapper.preciousMetalsGroupReducedState`. Base pound and kilo show four decimals, and everything else uses the default limited format. Change has its own `when`: three decimals for base pound and kilo, two for base tonne, and otherwise the purity-scaled value. The percentage is left unscaled, and the colour is computed with `isChina = false`.

The problem is that every `transform`, `format`, `purityKey` and `purityValue` call uses argument names the helpers no longer accept. `transform` now takes `s`, `fromArrayResId` and `toArrayResId`. The long `hasToRequestMinFractionDigitsAndMaxValue` flag is now `limit`. `useParentheses` becomes `plusSign`, `isGroupReduced` becomes `reducedNumbers`, and the fraction bounds become `minFractionSize` and `maxFractionSize`. The timestamp's `hasToRequestShortMonthName` is now `withoutDate`. `purityKey` takes `code` and `purity`, and purity lookup is now a plain `purityValue(res, code, purity)` function rather than an extension on resources. The model itself exposes `title`, `subTitle`, `price`, `difference` and `colorChange` instead of `first` through `fourth` and `colorCode`. `MetalItemModelMapper`, `StockMapper`, `IndexItemModelMapper` and `WidgetMapper` are being moved to the same vocabulary, so this file has to follow.

I'm keeping this a pure rename at the call sites. It's tempting to fold the duplicated precious/base branches together, or to share the `when` tables with `MetalItemModelMapper`, which has almost the same logic. But that would mix a behaviour-sensitive refactor into a mechanical one. The precious kilo case also already differs between the two files: this mapper scales by purity and leaves the fraction digits at their defaults, while the item mapper pins them to zero. So every branch condition, every fraction count, the `isChina = false` colour and the reliance on the group-reduced state stay exactly as they are.

A few mappings need care rather than blind substitution. `useParentheses = false` turning into `plusSign = false` looks like a meaning change by name alone. I need to confirm in the `format` helper that this is the same parameter renamed and not a different switch. The same goes for `hasToRequestShortMonthName = true` becoming `withoutDate = true`: that is probably the same boolean under a new name, but if the semantics flipped, the subtitle would lose or gain its date. The percentage call passes a leading positional `true` before `limit = true`. If the parameter order of `format` changed, that positional argument could bind to something else, so I'll check it against the signature.

Besides this file, the other mappers and the widget mapper are moving together. Anything else that reads `WatchlistUIModel` fields, such as adapters, bindings or tests, still needs a look, since the old `first`…`fourth` and `colorCode` names go away. I'll also check for any remaining callers of the old `purityValue` extension form.

For tests, I'd pin the full output of `transformFromDomain` for a handful of representative items. That means a precious kilo, a precious ounce with the group-reduced flag both on and off, a precious gram, a base pound, a base kilo and a base tonne, and asserting title, subtitle, price, difference and colour. The key assertions are the exact decimal counts (four, three and two in the base branches), that purity scaling applies to precious price and change but not to the percentage, and that the timestamp text matches what the previous flag produced.